Preference keys such as "gsm" and "splosniPogoji", along with the "386" country prefix, are typed as bare string literals in more than one activity. Registration and the main SMS screen must agree on these names exactly. A typo or a later rename in one place would quietly break the hand-off of the saved phone number and terms-acceptance flag. The keys and the prefix should be defined once and shared.

Right now RegistracijaActivity reads "gsm" and "splosniPogoji" from sharedPreferences to prefill the phone field and the terms checkbox. In pravilno() it writes the same two keys back. It also builds the international number by prepending the literal "386" to the local number minus its leading digit. MiniKlapaSMSActivity reads the same keys plus "koda", "danes" and "stSporocilInt", and it also uses all but "stSporocilInt" as savedInstanceState keys. Nothing ties those spellings together, so the two screens stay compatible only by luck. I want every key to live in one place, MiniKlapa, which already hosts shared helpers like dobiDanes(). Each site then refers to the same constant. I'll add GSM_TAG, SPLOSNI_POGOJI_TAG, KODA_TAG, DAN_KODE_TAG, ST_SPOROCIL_TAG and a countryCode value there.

The constant values have to stay exactly the old strings, or users who already registered lose their stored number and acceptance flag after an upgrade. countryCode has to remain "386" for the same reason. The prefill code still does "0" + gsm.substring(3), which quietly assumes a three-character prefix. Reusing countryCode.length() there would be tidier, but I'll leave that logic alone for now. The SMS activity's preference and saved-state keys change the same way. A test should check that a number saved by registration is read back by the SMS screen, and that data written under the old literal keys still loads.